On the registration screen, tapping "get code" checks the phone number with surrounding whitespace trimmed, but then sends the untrimmed text when requesting the verification code. Stray spaces then reach the request. Separately, the typed phone number should survive the activity being recreated.

In onClick for btn_get_pin, the validation calls DataDispose.isCellphone on the trimmed text, yet the phone string handed to GetYzmTask is the raw getText().toString(). A number like " 138..." passes validation but goes out with its spaces. The existing comment even records the mismatch. The fix is to pass the same trimmed value that was validated. I'll also reword that comment so it describes the new behaviour. Reading the text once into a local, trimming it, and using it for both the check and the task would be tidier. But simply trimming the value that is passed on is the smallest change that makes the two agree.

I also want the entered number kept across recreation. So I'll override onSaveInstanceState and put the field's text under a PHONE key, calling super first. PHONE and the restore path in onCreate still need a look to confirm they exist and read the same key. A test should check that input with leading or trailing spaces reaches GetYzmTask trimmed, and that the field's content is restored after rotation.